The line list screen for a sortie (stock exit) is hard to read because its local names mislead. A LigneSortie is called `sortie1` in the stock check, even though the class also has a `sortie` field that really is a Sortie. The saved Sortie is also called `sortie1`, the delete callback's line is a bare `object`, and the duplicate check uses `ligneSortie1` next to `ligneSortie`. I want each name to say what it holds, so people stop misreading these checks. Behaviour must stay exactly as it is now.

Today the fragment works, but its local names invite mistakes. In the delete callback the LigneSortie is a parameter named `object`. It is used for the dialog title, for the message, and for the call to `deleteLigneSortie`. In the add dialog, the loop that rejects a second line on the same article names its variable `ligneSortie1`. It compares that against `ligneSortie`, so the two differ by a single trailing digit. In `saveNewSortie` the returned Sortie is `sortie1`. In the validate path, the loop over the new lines is also called `sortie1`, but there it holds a LigneSortie. One name therefore means two different types in the same class, and both sit next to the `sortie` field, which `onDeleteClick` reads through `sortie.isValide()`.

The cause is plain naming drift. The stock check is the worst case. A reader sees `sortie1.getQuantite() > sortie1.getArticle().getTarget().getStock()` and could think a whole sortie is compared against stock, when the check actually runs on each line. So I rename by role. Every LigneSortie iterated or received becomes `ligne`, and the Sortie that `saveNewSortie` returns becomes `saved`, because the key fact about it is whether it was stored.

I could instead move these checks into helper methods, or pull the uniqueness and stock loops into the listener. The code already hints at that, because both loops iterate `getNew()` from `LigneSortieListFragmentViewListener`. That would change structure and risk changing behaviour, though, and the goal here is readability only. Renaming keeps every condition, message string and control flow exactly as it is.

I need to check the edge cases of the renames. In `onDeleteClick` the parameter is captured by the anonymous `Function1` in the positive button. That still compiles, since the parameter is never reassigned. Parameter names do not take part in Java overriding, so renaming `object` does not affect the adapter interface. I need to confirm that no `ligne` or `saved` already exists in an enclosing scope where it would be shadowed. That matters most in the add dialog, where `ligneSortie` is assigned just before the loop and must keep its meaning. The `0l` literal and the break-on-first-duplicate logic stay as they are.

The same cleanup covers the other list fragments. `launchLigneSortieListActivuityActivity` and `launchLigneJournalListActivuityActivity` lose their typo. Vague names such as `l`, `i`, `articleListFragment`, `commande`, `deviseStringString` and `article1` become `time`, `data`, `fragment`, `item` and `edited`. One of these needs care. In the Kotlin `FactureDevisListFragment.newInstance`, the parameter moves from `select` to `filtered`. Kotlin callers that use named arguments would see that rename, so callers probably need a quick look. The bundle key stays `"filtered"`.

No behaviour changes, so tests should pin down the existing rules rather than the names. Deleting a line is refused with the toast "Cette sortie est validée" when the sortie is validated. Adding a line for an article that already has a line is refused. During validation, a line with quantity 5 against stock 3 blocks it, and quantity 3 against stock 3 passes. Only the first offending line is named in the "Stock insuffisant" toast. Finally, `saveNewSortie` shows "Sortie enregistrée" and returns the sortie under the `"sortie"` extra only when the id is not 0. If those pass both before and after, the rename has done nothing but make the code easier to read.